RewardsTrackingBinding does not compile. Its constructor and body refer to views by names that OrderEtaBinding, its base, does not declare; the base holds those same views under other names. The binding should build and work again, with each name reaching the correct view.

The constructor passes the mapped views to the OrderEtaBinding super constructor. It then calls setTag(null) on referralView and stepImage and probably uses message, mboundView3 and statusText further down. None of these are declared in this class. The base exposes the same views as divider, icon, etaText, dateText and timeText, so the references do not resolve. The same mismatch appears in the sibling bindings. I could rename every use to the base names, but that touches the whole body, including the binding logic, and makes it easy to mix up which view is which.

Instead I will declare private final fields under the old names and set them right after super, from the base fields: divider, icon, etaText, dateText and timeText. This matches how the other bindings are being handled. The assignments must come before the setTag calls, and each final field is set exactly once. A test should construct the binding and check that the build compiles. It should also confirm each alias is the same instance as its base field, and that the tags on those views are cleared.